The feed view holders, SubHeaderViewHolder among them, get their layout IDs from a separate res.LayoutRes holder class instead of the app's generated resource class. These IDs should come from the app's own resources, so the holders stay tied to the real layouts and build consistently with the rest of the project.

Right now SubHeaderViewHolder imports res.LayoutRes and passes LayoutRes.item_feed_header to LayoutInflater.inflate in its constructor, with parent as the root and attachToRoot false. That constant lives in a side class rather than the generated com.dormetro.android.R. Keeping hand-held ID tables like this is fragile, because they can drift from the real resources. The sibling holders have the same pattern with LayoutRes, IdRes, and in some places h5.LayoutRes or DrawableRes.

I'll import com.dormetro.android.R and use R.layout.item_feed_header, keeping the inflate call otherwise the same. The resource is probably named item_feed_header in the layouts folder, but that needs a look. Other holders also need their constants mapped to snake_case names, such as meetBlockItem to meet_block_item. In the holders that imported both IdRes and LayoutRes, the swap leaves a duplicate R import that I should tidy. A test should inflate each holder against a real parent and confirm the view is created.